Some fragments import classes under a different local name, such as SettingsViewModel imported as CountryViewModel in the settings screen. This hides the real type and makes the code harder to search and follow. The fragments should refer to these classes by their actual names.

In SettingsFragment, SettingsViewModel from com.landelor.languagelearning.app2022.ui.settings is imported under the alias CountryViewModel, and the `viewModel` property is declared with that alias and obtained through `by viewModels()`. The alias makes it look like there is a separate country view model, which is misleading. It also breaks searches for usages of SettingsViewModel. DetailFragment has the same issue, with DetailFragmentArgs aliased to DetailArgs. I'm dropping the `as` aliases and naming the real types directly.

Renaming the classes to fit the aliases would be the other option. I'm not doing that because it would ripple into generated navigation args and other callers. The only thing to check is whether a name in the same file conflicts with the real one. Nothing in the imports here suggests that, but the rest of each file still needs a look. Behavior stays the same: the same classes are resolved and obtained the same way. A normal build passing is the main check, plus existing tests of the settings screen still getting its view model.